The auto-save preferences store hard-codes its tuning numbers: the default member limit of 20 and the 500-entry cap on remembered saved events. Similar magic numbers are scattered across the matrix core, for example presence timing, sticker recents and discovery timeouts. The same default should come from one shared, named place so it cannot drift between components. Behaviour should stay the same.

Today `settings()` falls back to a literal 20 when no member limit is stored, and maps 0 to null, meaning no limit. When a saved event is recorded, the ID list is treated as an LRU: the ID is removed, appended at the end, and trimmed with `takeLast(500)`. Both numbers are bare literals. The member-limit default matters outside this store too, because whatever UI or logic shows the default should agree with it. So I import `DEFAULT_AUTO_SAVE_MEMBER_LIMIT` from the core matrix package, where `AutoSaveSettings` lives, rather than keeping a private copy here.

The 500 cap is a storage detail of this class, so it becomes a local `SAVED_EVENTS_KEPT` next to the key declarations, probably in the companion. The shared constant must still equal 20 and the cap must stay 500, or existing users see different behaviour. The `takeIf { it != 0 }` mapping of 0 to null stays as it is. A test should pin three things: an empty store yields `memberLimit` equal to the shared default, a stored 0 yields null, and recording more than the cap keeps only the newest IDs, with the re-recorded ID last.